When a category guide download returns something that is not a zip, such as an HTML error page from a failing gateway, the app should keep the category guide it already has. It must not mark the category download as successful. Users should keep seeing their existing offline categories instead of losing them or getting broken data.

The test class already covers the update service with a zip that vanishes after a completed download, but nothing pins down what DataManager.saveJSONZIP does when the stream it gets is not a valid archive. A gateway error page is a realistic case: the server answers with a 200-ish body of HTML. If saveJSONZIP overwrites or deletes the stored category JSON before it checks that the content unpacks, or if it sets the "cat_ok" flag in the settings regardless, the app probably ends up with no usable guide. I still need to look at saveJSONZIP itself to see which of these happens, and fix it there if the test fails.

I want a regression test that sets up a known good state first, via DataManager.retrieveOfflineCategoryJSON(app). It then feeds saveJSONZIP a ByteArrayInputStream of HTML, using the real zip file name from app.getJsonCategoryZipFileName() and an editor from the app settings preferences. The test asserts two things. A known item, ItemChildren.getItemChildren(app, 3), still has the title "Ladin Museum". And "cat_ok" stays false. Together these show that the old guide survives and that the failure is not reported as success.